The live home page and the review home page can end up with two inner pages stacked in the same container after the screen is recreated, for example on rotation. Each home should hold exactly one inner page in that container, before and after recreation.

Today LiveHomeFragment guards its add with only `targetFragment.isAdded`. That check is made on its own lazy style instance. After a recreation, the child fragment manager restores the style page it had before, but the new lazy instance is a different object. It reports not added, so a second page goes into R.id.frame_container. Review1Fragment's initViews is probably worse: it resolves DietEncyclopediaFragment by name and adds it every time, with no guard at all. I'll have both ask the child fragment manager whether anything already sits in frame_container, and skip the add if so. That covers restored pages, not just the same instance. I'd rather not remove or replace the restored page, because it carries its own saved state.

One edge case: in LiveHomeFragment, a restored page may be a different style from the one now selected. The code as written keeps it. The test should build a plain AppCompatActivity, add each home fragment under a tag, recreate it, and assert that exactly one child has id frame_container.